StartLogger's log line is built through an unclearly named helper, i_2.c, imported from the androidx.appcompat.app package. That ties sync logging to an unrelated UI class. The message should be built with the standard library instead, and the logged text must stay the same.

StartLogger.g receives a list and a throwable. It logs "mapJalvalixResponseToJalvalixDb >>>> >>>> start ++ " followed by the list size, or 0 when the list is null. It then stores the current time in timeRef.h and returns k_2.a. The prefix goes through i_2.c, which returns a StringBuilder seeded with that text. So calling new StringBuilder with the same literal should give the same result, and the import from androidx.appcompat.app can go.

I keep the null guard on list exactly as it is. The time stamp and the return value stay untouched too. The same helper appears in SaveToDatabase, JalvalixRepository, FieldDescriptor and Result, and I am replacing it there as well. I should search the rest of the project for other callers. A test should pin down the exact log text for a null list and for a non-empty list.